The remote-settings list item repeatedly casts entries of `itemView.selectlist` to `RemoteDetailBean.Itemlist.selectBean` before reading `name` or `valaction`. The list already holds that type, so every cast is redundant. The casts clutter the rendering code, obscure what each line does, and probably add compiler noise that hides real warnings. I want these reads to access the element directly, with no change to what any row displays. That covers the right-hand text, the zero-padded index prefix when `addindex` is "1", and the greying when `valaction` is "1". The same cleanup of unneeded casts is wanted in nearby policy and device screens.

In `DeviceRemoteTwoItem`, every branch that shows a chosen option reads from `itemView.selectlist`, and nearly every read is wrapped in `(… as RemoteDetailBean.Itemlist.selectBean)`. This happens in the plain right-text branches that first check `itemView.selectlist.size > tempInt`. It happens in the branch that prefixes the name with the index when `addindex` equals "1", padding with "0" when the index is under 10. It also happens in the branch that reads `valaction` to grey out `oneSecond`, in the picker callback that reassigns `tempMap` and `valaction`, and in `fiveChoose` with `fiveChooseValue`. The casts are noise. The element type of `selectlist` is evidently already `selectBean`: `tempMap` is first assigned `itemView.selectlist[value.toInt()]` with no cast, and is later reassigned the cast value, so the element type must at least accept a `selectBean`. The compiler probably flags each of these casts as unneeded.

The fix is to drop the cast and read `.name` or `.valaction` straight off the indexed element. I considered pulling each lookup into a local variable. Some branches index the list two or three times with the same expression, for example `value.toInt()` in the `valaction` branch. But that would be a restructuring. Here I want a change whose only effect is removing redundant type assertions, so every line stays recognisable and the reading order stays the same. A local can come later if it proves worthwhile.

The behaviour stays exactly as it is. The same index expressions are used, the same `setRightText` calls happen in the same order, and the `valaction.equalsTo("1")` checks and the `oneSecond` clickability changes are untouched. The picker callback still updates `tempMap` from `itemView.selectlist[g]`, so the sub-item page keeps opening for the current option. The bounds handling is also not part of this change. Where the size check is present, it stays. Where it is absent, as with `fiveChoose` and the `valaction` branch, nothing new is added or removed. A cast that could never fail changes nothing about indexing.

The same pattern appears in the other files touched alongside this one. `activity.mViewModel` is cast to `DeviceEmsPolicyViewModel` before `setSendTactic`, `setTactictimedataUpdate` and `setTacticpriceUpdate`. `activity.mBind` is cast to `LayoutBrvGrayBinding` before `brvSmartRefresh.refresh()`. In `DeviceEditActivity`, `key` is cast to `String` into `keyData`. In `NestedScrollableHost`, the parent is returned with `as? ViewPager2`. Each of those casts goes, and any imports that were there only for a cast, such as `DeviceEmsPolicyViewModel` and `LayoutBrvGrayBinding`, go with it. In `ItemBindCallback`, the local named `mViewModel` actually holds the returned request, and it shadows the activity property. I'll rename it to `request` so the observe call reads honestly. I still need to confirm that each receiver is typed specifically enough for these removals to compile. For `NestedScrollableHost`, that means checking the declared return type against the type of `parentView` at the return. That file's `as?` was a safe cast, so I have to be sure nothing there depended on a null result.

The risk is entirely at compile time. If any of these expressions were actually typed more loosely than I believe, the build would fail on the missing property access rather than silently misbehave. A clean build is the main check.

A test should still pin down the visible output of the remote item. For an `addindex` of "1", index 7 renders as "07 " followed by the option name, and an index of 10 or more renders as the raw value plus the name. Without `addindex`, only the name is shown. When `valaction` is "1", `oneSecond` is not clickable, and after a pick the newly selected option's `valaction` decides it. `fiveChooseValue` shows the label followed by the selected name. These should read the same before and after.